Single-letter and leftover local names (h, v, c, r, adWebV, potsdamAdRequest) make the ad SDK's web view and request code hard to read and review. These locals and parameters should get descriptive names, with no change in behavior.

In the page-loaded runnable of AdWebViewClient, the weakly held references come out as `h` and `v`. The code logs, checks that both are non-null, and then calls `h.notifyPageLoaded(v, u)`. If either reference has been collected, it logs a warning instead. The short names force the reader to work back to `handlersRef` and `viewRef` each time. I'll rename them to `handlers` and `view`. The null check, the log text, and the fact that a null Uri does not block the notice all stay exactly as they are. I'm leaving `u` alone, because the comment right above it already explains it.

The same cleanup applies elsewhere. In the ad request constructors, `adWebV` becomes `adWebView`, and the javadoc `@param` names must be updated to match. In `FractionalHandler`, `potsdamAdRequest`, which is an unclear name, becomes `adRequest`. The constructor assigns it with `this.adRequest`, so it still targets the field correctly. In `InterstitialAdRequest`, `c` becomes `context` in `Show`, including the comment that mentions it, and `r` becomes `creative` in `load`. These are pure renames, so no new test is needed. The existing tests should pass unchanged, and a compile check catches any use I miss.